Photos picked from the gallery come out sideways when they were taken with the phone turned. The screens that save a picked picture should turn it upright using the orientation recorded in the original photo. Today that recorded orientation is ignored.

In AddPpri, the picked image is decoded to a Bitmap, re-compressed as JPEG into edpic, and scaled. After that I build an ExifInterface on edpic to read TAG_ORIENTATION. Bitmap.compress writes no EXIF tags, so that read falls back to ORIENTATION_NORMAL every time. The matrix rotation then does nothing, and only the nPicDegree fallback, if it applies, can turn the image. The tag that is actually needed lives in the picked image behind selectedImageUri.

I don't want to copy the EXIF onto edpic before compressing. I also don't want to reopen by file path, because a content Uri may have no path. Instead I read the tags straight from the Uri through the ContentResolver's input stream, and I put that in a shared helper in Utilis, since AItem, AddMacc, AddCategory, GalleryViewPic, GalleryViewWeb, QCust and AddCompany all make the same mistake. The stream has to be closed after it is read. Opening a missing Uri throws, which lands in the existing IOException handling. The comment here also needs fixing. A test should tag a photo with ORIENTATION_ROTATE_90, pick it, save it, and check that the stored picture is 280 wide with its content turned.